Reading stored data-store values in the login success flow still goes through the old free-function call style, while the rest of the SDK is moving to extension-style access. Bring this use case in line so the calls read consistently across the codebase.

In LoginSuccessUseCaseImpl, both userConfig and gameConfig are read with a free function that takes the store as its argument. The first read loads the user info list that is mutated in place and written back. Inside the retryIf block, userConfig and gameConfig are read again on every attempt so each try sees current values. The companion use cases for social create and update, guest mapping and guest recovery are switching to calling getDataStoreNonBlocking on the store itself. This file needs the same treatment or it probably stops compiling once the free-function form goes away.

I keep this to a call-site rewrite. The reads stay in the same places, especially inside the retry block, because hoisting them out would freeze the values at the first attempt. Existing tests for the login success path should pass unchanged. Still worth pinning down: a config change between attempts shows up in the next request, and the mutated user list is written back.